When the server cannot be reached, the enterprise disk is supposed to fall back to its disk cache, and for subfolders it does. The enterprise root does not: after listing the root online, entering a folder while offline and then going back leaves the root without its folders and files, although they were fetched and saved earlier. The root should come back from the cache just like any other folder, with its folders (such as Projects and Sales) and its files (such as Handbook.txt). A test should cover this offline return to the root.

When EntDiskAsyncTask saves a fetched page, it converts each new or updated file and folder into its database row. It then moves the row to the special key -1 (folderId for files, parentId for folders) only when the item's own parentId is null. Reading the root page back from EntDiskProvider uses that -1 key. So the root only comes back from the cache if the server sends root items with a null parentId. Since the offline root is empty, the server probably gives root items a real parent id. Those rows get saved under that id, and nothing ever asks for it.

The fix is to decide from the request, not from the item. The task already has folderId, the folder whose page it asked for, and it is null when it asked for the root. If folderId is null, every file and folder from that response belongs under -1, whatever parentId the server put on it. That matches how the provider reads the page, and it keeps the two sides agreeing on one meaning. I'd rather not special-case whatever parent id the server uses for the root, because that value is not a key the provider understands. The same condition has to change in both places, the file loop and the folder loop. Otherwise folders or files would still be lost offline.

One edge case: an item inside a real subfolder whose parentId came back null used to be moved to -1, wrongly adding it to the root's cache. Now it keeps the folder id from conversion. I should check that Tools.convertNetToDbEntFile/Folder fill the folder key sensibly for subfolder pages.

For the test, I'll pull the "make the server unreachable" steps into a small helper. It closes a loopback socket and points ServiceURL at that port, and the existing cache test already does this inline. The new test logs in and waits for the root. It then waits until EntDiskProvider holds Handbook's row, so the cache is really written before the network goes away. Next it goes unreachable, taps Sales, waits until the root is gone, and taps the return button. Finally it checks that Projects, Sales and Handbook.txt all come back from the cache.